The instruction detail screen shows the feedback box to anyone opening an instruction that needs feedback and is not ended, including the sender looking at their own sent instruction. Only recipients should be able to reply, so senders should not see the feedback input.

In DetailInstruksi, llNeedFeedback is hidden only when laporan.needFeedback is not 1 or laporan.ended is 1. Nothing checks who opened the screen. So a sender who taps their own instruction in the sent list, if it asks for feedback and is still open, gets a reply box meant for recipients. The screen already reads a "feedback" extra into instructionToMe, and it is 1 when opened from the recipient side. I'm adding instructionToMe != 1 as a third condition to the existing GONE check rather than adding a separate branch. That keeps one place deciding visibility. A missing or other extra value hides the box by default. That looks right, but I should still check that every path recipients use to open the screen sets the extra to 1.

For the test, I'll make the sent-list scenario send an instruction with needFeedback = 1 so the old condition would have shown the box. Then I'll build DetailInstruksi from the started intent and assert that llNeedFeedback is GONE. The search-row visibility in MenuInstruksi is a separate fix made alongside this one.